Saving page data through the JS bridge is fragile. The lock that guards the data map is taken on the calling thread, but it is released later, from the subscriber callbacks on the main thread. A ReentrantLock cannot be released by a thread other than its owner, so this can fail or leave the lock held and stall later saves. Separately, when the stored Template or Data file is empty or missing, parsing gives null, and later code crashes on it. Saves should run reliably one after another and persist, and an empty store should behave as an empty map.

Right now saveData calls reentrantLock.lock() on whatever thread invokes it, then does the read-modify-write inside map() on Schedulers.io(). The unlock happens in onError and onComplete, which run on AndroidSchedulers.mainThread(). A ReentrantLock must be unlocked by the thread that owns it. Unlocking from the main thread throws IllegalMonitorStateException, or at best leaves the lock held by the caller. Moving the lock to the main thread would not fix this, because the work itself runs elsewhere. The clean option is to acquire and release inside the map lambda, around getDataMap, the put, JSON.toJSONString and FileUtils.writeFile, with a try/finally so that a write failure still releases the lock. The subscriber callbacks then no longer touch the lock and become empty.

Both lazy getters have the same weakness. JSON.parseObject returns null for empty or absent input, so dataMap.put and any lookup on template would throw a NullPointerException. I'll fall back to a new ArrayMap in both. A test should fire several saveData calls in a row and check that each key ends up in the written Data file without a lock exception. It should also check that an empty Data or Template file yields an empty map, not null.